PreferenceUtil exposes its boolean, long and string helpers under names with an odd "2" suffix. Callers across the app, including the tavern first-visit hint, must use these names. Callers should use plain names like getBoolean and putBoolean, so preference access reads consistently and clearly.

Today TavernFragment reads its first-visit flag with PreferenceUtil.getBoolean2("TavernFragment Tavern", true). When the hint dialog is shown, it writes false back with putBoolean2. That is how the hint appears only once across launches. The same suffixed helpers show up in DebugActivity, KnightsApp.setupLogLevel, RedPointManager, InvitedFriendTaskManager, GameInfoActivity and GameInfoTutorialView. InvitedFriendTaskManager also uses getLong2/putLong2 and getString2. I'm renaming the helpers to the unsuffixed names rather than adding aliases, so that only one spelling remains in use.

The keys and defaults have to stay exactly the same. If the key string changed, returning users would see the tavern hint again, and other stored flags would reset too. The unsuffixed methods in PreferenceUtil still need a look, to confirm they read and write the same storage the "2" versions used. If they use a different store, stored values would be lost. Every other call site, including files I haven't touched yet, must move at once or the build breaks. A test should check that a false value stored before the rename still keeps the hint from showing.